Order screens reach the order-conversion helpers by going through an `OrderMapper` object, for example `OrderMapper.formatMealTime(order)`. Kotlin callers should be able to use these helpers as ordinary top-level functions, and meal time should read as a call on the order itself. This makes the call sites shorter and more natural.

Right now this pay-detail fragment reaches the converters through the `OrderMapper` holder. It calls `OrderMapper.formatMealTime(order)` for the time view and `OrderMapper.buildDishModels(productInfo, shouldShowPrice)` for the dish list. The other order fragments and the product item adapter use the same pattern. The conversion file in `app.bill.convert` is turning into top-level functions. Its file gets `@file:JvmName("OrderMapper")`, so the JVM class name stays `OrderMapper` and Java callers probably keep working unchanged.

In this file I import `formatMealTime` and `buildDishModels` directly. The time view becomes `order.formatMealTime()`, which means `formatMealTime` needs to be an extension on the order type. `buildDishModels` keeps its plain two-argument call with the same arguments. The other callers need the same rewrite. One of them currently calls `OrderMapper.formatOrderTime` and switches to the extension.

A test should check that the time text, and the dish models with price shown and hidden, match what the old `OrderMapper` calls produced.